The shared app state object uses field names that have nothing to do with how they are used. `totalPages` holds the sentence id being evaluated. `videos` and `images` hold the items played when a pronunciation attempt passes or fails. `courseItems` holds items played when words are mispronounced. `title` holds the evaluation message. Anyone reading the recording and evaluation flow, or the scene setup that fills these fields from clip events, is misled. The fields should carry names that match their real meaning. Behaviour must not change.

Today the scene controller fills several fields of the shared state from clip events. Case 10 writes `videos`, case 11 writes `images`, and both also write `totalPages` from `targetId`. Case 18 writes `playlist`, and case 34 writes `courseItems`. On teardown it nulls these lists and creates `resourceMap` at init. The evaluation handlers show what these fields really are. `totalPages` is compared with `getRecSenId()` and is used as the key for stored clips, so it is a sentence id. `videos` is started on a pass and `images` on a fail. `courseItems` is started when words are flagged as mispronounced. None of the names say this, and the reader has to reverse-engineer it every time.

I am renaming the fields consistently across the state class and every user. `totalPages` becomes `sentenceId`. `videos` and `images` become `passItems` and `failItems`, and `playlist` becomes `voiceItems`. `courseItems` becomes `mispronouncedItems` and `resourceMap` becomes `variables`. The audio-related ints, flags and strings in the eval handlers are renamed to match their use as well. I am keeping a plain rename rather than restructuring into a dedicated evaluation-config object. That keeps the change mechanical and free of behaviour changes.

In this file, the comment saying cases 10 and 11 both write the shared id, so the later event wins, has to name the new field. The ordering quirk itself stays as it is. Everything else has to compile against the renamed fields. Any code in other files that still uses the old names probably needs a look, since some of them may be touched only by code I have not opened yet. A test should load a scene with events 10, 11, 18 and 34 and check the following. The lists land in `passItems`, `failItems`, `voiceItems` and `mispronouncedItems`. `sentenceId` ends up with the `targetId` of whichever of 10 or 11 was applied last. Teardown nulls the lists again.